Robolectric keeps the app's static state from one test to the next, so results depend on which test ran earlier. The database singletons still hold the previous test's context, and the play loops' stop flag can be left set. Today only some test classes clear any of this, each in its own way, while others clear none of it. Every test should begin as a freshly started app on a phone with its storage card in, and end with its play loops stopped, so that tests pass in any order.

In the file-manager test, the @Before method marks external storage as mounted through ShadowEnvironment and then logs in. It does nothing to the database singletons, which still hold the context of whichever test ran before. PlaybackTest clears only DbService's "instance" field. PreviewTest nulls every self-typed static field on DbService and DBHelper. Both reset Constants.isPcNeedStop in an @After. CoreRulesTest, AccountJobsTest and WidgetRulesTest reset none of this, and the file-manager test resets only the storage state. Any of them can therefore inherit stale state. Copying the setup into each class would keep the copies drifting apart, so I'll move it into one abstract base class. That class carries @RunWith(EyeTestRunner.class), clears the singletons by reflection on every self-typed static field rather than a field name, marks storage as mounted, and resets isPcNeedStop after each test.

This test class then extends the base. Its own @Before drops the ShadowEnvironment call and the Environment, ShadowEnvironment and RunWith imports, and keeps only the login. JUnit runs a superclass @Before before the subclass's, so storage is already mounted when the login runs. The other test classes switch to the base the same way. PlaybackTest and PreviewTest lose their duplicate resets but keep their class-specific statics such as selectDevices and the BottomMenuPanel flags. To check the result, I'll run the suites in varied orders and confirm the outcomes don't change.